When the config fetch fails, the repository currently stores the default config, which overwrites the last good config in storage. A failed fetch should leave the stored config as it was, so the app keeps using real settings and does not fall back to defaults after a transient error.

Right now fetchConfig calls appConfigStorage.setConfig inside onEach on configService.getConfig(). It stores it.successOr(Configs.DEFAULT), so every emission gets written. When the EviResult is not a success, Configs.DEFAULT goes to storage and replaces whatever good config was there. The comment says storage is written once per emission, and that matches this behavior.

I want to write only when a real config arrives. Since successOr hands back the very fallback instance, I can compare by reference with !== against Configs.DEFAULT and skip the write in that case. I use a reference check instead of equality so that a server config that happens to equal the defaults still gets stored. One edge case: if successOr ever returns the same DEFAULT instance for a success, that write is skipped too. I probably need to check that successOr returns the fallback itself and not a copy.

The flow keeps emitting every result unchanged, so callers see no difference. I update the comments to describe the new behavior. A test should cover three cases: an error leaves an earlier stored config in place, a success writes its config, and the flow still emits both results.